Double-tapping the Home tab quickly is meant to reload the news list the user is looking at on the home page, but nothing visibly changes. The refresh goes to a different tab's content instead of the home screen. A quick double tap on Home should refresh its news list so new items, such as a newly pinned story, show up.

The Home tab click handler counts taps. The first tap switches to slot 0 and records homeDownTime. On the second tap, if no more than 500 ms have passed, it casts fragments.get(1) to LifeFragment and calls refreshCurrent, then resets the counter and the time. Slot 0 is what the first tap switches to, so it is the page the user sees. Refreshing slot 1 updates a hidden tab. The news list lives in slot 0, in NewsFragment, so the double tap should target that fragment. I keep the null and instanceof guards so a missing or different fragment in slot 0 is simply skipped. The timing logic stays as it is. I also correct the handler's comment, which currently names LifeFragment in slot 1. NewsFragment probably needs a refreshCurrent that reloads its current channel, and that still needs a check.

The test should put a new top item on the news server, perform two quick clicks on the home tab, and wait until the "c1" channel's adapter list contains the new id. That proves the visible list reloads.